The web page screen is hard to read and maintain. Its code calls helpers through short, unclear names instead of the usual live-data, observer, RxJava and utility-library calls. Reading a picked file's path from a content URI also goes through an unclear helper on an unrelated appcompat class. Nobody can tell what the payment-result handling, the back-button delay or the image-picker path resolution actually do. I want the screen written against the normal public APIs, with the same behaviour: payment toasts and resets, the delayed back navigation, and file selection from every supported source.

This activity keeps a companion `wxErrCode` that holds a payment result code, built with `r(1)`. It is watched by an observer built with `s<Int>`, attached with `.d(this, ...)` in `onResume` and detached with `.g(...)` in `onPause`. For code 0, after a payment report and a user-info refresh when an order number exists, and for -1 and -2, after a toast, the observer calls `.h(1)` and clears `WebViewModel.mOrderNumber` and `mMoneyNumber`. From how these calls are used they act as a mutable live value, an observer, observe, remove-observer and set-value, so I will write them as `MutableLiveData`, `Observer`, `observe`, `removeObserver` and `value = 1`. Setting `value` has to happen on the main thread. The observer runs there, so that holds inside this file. I still need to check that whatever writes the payment code elsewhere does not assume a background-thread post.

`onBackClick` chains `d.g(200, MILLISECONDS)`, `.f(...)`, `.b(...)` and `.c { ... }`. By its shape this is a 200 ms timer, subscribed on a background scheduler and observed on the main thread, that either goes back in the WebView or calls `super.onBackPressed()` when the activity is not finishing. I will write it as `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The subscription is still not disposed, just as before. I am not changing that behaviour here.

The file chooser callback resolves the picked URI in several ways. It tries FileProvider roots through `n_2.Q()`, which is plainly the application context. It also tries document providers, downloads, media and general content URIs, and finally copies the stream into the cache dir. I will use `Utils.getApp()` for the context, `FileIOUtils.writeFileFromIS` for the copy and `FileUtils.isFileExists` for the existence check before building the provider URI.

The awkward part is `AppCompatDelegateImpl.i_2.G(uri, "1_1")` and `.H(uri, selection, args, code)`. These query the `_data` column with a tag for logging. I could go looking for a public utility that does the same thing, but the library's equivalent is private. So I will add a small private helper in this activity. It queries `_data` through the app's content resolver with the given selection and arguments. If the column exists and holds a path it returns a `File`. Otherwise, when the cursor is not null, it logs "parse failed" with the code under the same "UriUtils" tag the rest of the block uses. The two-argument `G` call becomes the helper with null selection. I am assuming G was the null-selection form of H, and I should confirm that before relying on it.

Several edge cases need care in the helper. A null cursor returns null at once. A missing column gives an index of -1, which must not be read. An empty cursor makes `moveToFirst` fail. A null string in the column must also give null. The cursor has to be closed on every path, so I will wrap it in `use`. The early return from inside `use` still closes it. The existing try around the "1_1" call stays as it is.

For tests, I want to pin down the payment observer's behaviour: codes 0, -1 and -2 each reset `wxErrCode` to 1 and clear the order fields, and only 0 triggers a report when an order number exists. I also want the back press to go back in the WebView when it can, and to finish otherwise after the delay. Image picking should be exercised with a file URI, a FileProvider path, a media document, and a content URI whose provider has no `_data` column. That last case should show whether the flow reaches the cache copy, and that the returned URI uses the ".utilcode.provider" authority on N and above.